Reading custom and core document properties fails because the parser takes the property collections from the wrong object. The node map and the built-in settings should come from the object the parser actually holds as the Document2. That way both readers fill the right document's properties and stop failing on the cast.

Today readCustomProperties and readCoreProperties cast parser.getDocument() to Document2. From that they take getNodeMap() for custom properties and getSettings2() for built-in ones. In this parser, getDocument() is probably not the Document2 at all. Elsewhere in the same refactoring, getDocument() on nodes now needs an explicit cast to Document2. Meanwhile MetaParser reads BuiltInProperties from a Document2 through getSettings2(). So these readers should take the object from parser.getStyles() and cast that to Document2 instead. I keep the cast rather than adding a typed accessor on WordDocumentParser. It keeps the change local and matches how the neighbouring code handles the split.

Both methods should take the Document2 the same way, and the token reading from getNumbering() stays untouched. The parser's getter names still need a look to confirm that getStyles() really returns the Document2 in every parser that reaches these methods. A test should load a file with both a CustomDocumentProperties block and a DocumentProperties block. It should check that the custom entries land in the document's node map and the core fields in its getSettings2() properties, with no ClassCastException.